The talmidim test in MoreMenuFragmentTest checks only that the day-tab strip is visible. It would still pass if the tabs had no labels or no tab were selected. The test should confirm that the day tabs show readable text and that the selected day is among them.

Right now talmidimShowsItsPages opens the talmidim screen from the More menu and asserts that two views are visible: the tabanim_viewpager and the tabanim_tabs strip. Visibility of the tab container says nothing about its content. An empty TabLayout, or tabs with blank titles, would satisfy it. I want the test to read what the user actually sees. So I'll treat tabanim_tabs as a TabLayout, collect its on-screen text through User.shownText, and require that this text contains the label of the tab at getSelectedTabPosition.

I append "\n" to the selected tab's text so the label has to end a shown line, not just sit in the middle of some longer string. That assumes shownText separates items with newlines, which I should confirm. The assertion message is the shown text itself, so a failure shows what was rendered. If no tab is selected, getTabAt returns null and the test fails with an exception. That is acceptable, since a day should always be chosen. The TabLayout import needs adding.